The listening commerce repository no longer compiles against the current trade API request models or the current listening commerce snapshot type. Several field names it uses have been renamed or dropped, for example the account id and type on the subscription, credit-balance and trade-config requests, and the quota, version and level fields on the snapshot. Bring the repository in line with those models so the module builds again. The subscription, credits and offer data it reports to listening screens must stay exactly as before.

Right now the repository builds a `SubscriptionPublicGetSubscriptionDetailV2Request` with `accountId`, `accountType`, `platformVersion = true`, `workspaceId` and `isCache = force`. It builds `BillPublicGetCreditBalanceRequest` and `SecurityGetTradeConfRequest` with a plain `accountId`. It then maps the response into a `ListeningCommerceSnapshot` using names like `userKey`, `meetingMode`, `snapshotId`, `fetchedAtMillis` and `meetingQuotaUsedSeconds`. The request models have moved to `cozeAccountId`/`cozeAccountType` and `enterpriseId`. The subscription request probably no longer carries `platformVersion` or `isCache` at all. The snapshot type has been renamed field by field. The sibling subscription and campaign repositories are moving to the same names, which confirms these are the current model shapes and not something local.

The fix is a rename at each call site and not an adapter layer. The values going in stay the same: the blank-filtered account id, the computed `accountType`, and `context.enterpriseId`. Each one only moves to its new parameter name. On the credit-balance request `workspaceId` keeps its name and only the account id changes. On the trade-config request `account = accountType` stays as it is. For the snapshot I map one to one: `accountKey`, `billingMode`, `userLevel` (fed `userLevelValue`), `version`, `receivedAtMillis`, `freeQuotaRemainingSeconds`, `freeQuotaTotalSeconds`, `singleMeetingLimitSeconds`, `currentMeetingRemainingSeconds` and `voiceprintEnrollLimit`. Several of the new names describe the data better than the old ones did. The old `meetingQuotaUsedSeconds` was actually fed `durationQuota.remainingSeconds`, and `freeQuotaRemainingSeconds` now says so. I keep the values unchanged. `currentMeetingRemainingSeconds` still receives `singleMeetingLimitSeconds`, just as `currentMeetingLimitSeconds` did.

The part that is not a pure rename is `force`. Once `isCache = force` goes away, the `force` argument no longer reaches the subscription request. I need to check whether `force` is still used elsewhere in this method or its caller, so the refresh semantics don't quietly change. Dropping `platformVersion = true` should be harmless if the field truly no longer exists on the request, but that is worth confirming against the model.

Edge cases stay where they were. A blank `context.accountId` still becomes null through `takeIf { it.isNotBlank() }`. The plan display name still falls back to `planDisplayName(userLevel)` when the settings text is missing or blank. `webUpgradeLevels` still defaults to `DEFAULT_WEB_UPGRADE_LEVELS`. Any other code that reads the snapshot's old property names, such as view models or UI, will also need the new names. Those sites are probably covered by the companion changes, but I should check them.

Tests should pin down the mapping rather than the names. Given a subscription response, the snapshot should carry the remaining quota seconds in `freeQuotaRemainingSeconds` and the total in `freeQuotaTotalSeconds`. The single-meeting limit should appear in both meeting fields. `version` should equal "subscription-v2-<accountKey>-<now>", with `receivedAtMillis` equal to `now`. The outgoing requests should carry null `cozeAccountId` for a blank account id and should pass the enterprise id through.